The view model module fails to build because three factories (reply medias, content report and user report) read their injected parameters without stating a type. The untyped parameters cannot be resolved, so the module, and the report and reply screens that depend on it, need to compile again.

The factories for ReplyMediasViewModel, ReportContentViewModel and ReportUserViewModel destructure their parameters as bare names: replyId, then uuid and kind, then profileUuid. A comment above the reply factory claims the type is inferred from the constructor parameter each value is passed to. That is probably not true. The destructured values likely come from a generic reified component accessor on the parameters holder. A destructuring declaration is typed where it is declared, not from later use, so the type variable has nothing to bind to and the compiler rejects it.

The fix is to annotate each destructured value with the type its view model expects: String for the ids, and OctopusItem.ContentKind for kind. I also delete the misleading comment. The annotation is also the type the value is fetched as when the factory runs, so a caller passing a different type could still fail at resolution, even though it now compiles. A test should resolve each of these three view models with correctly typed parameters.